When a user grants only approximate (coarse) location, the app never starts GPS updates, because it only checks for fine location permission. The home map then never gets a fix. Updates should start when either fine or coarse location is granted.

Today onStart in GpsLocation starts requestLocationUpdates on GPS_PROVIDER only if ACCESS_FINE_LOCATION is granted. Otherwise it falls through to the else branch, which asks for permission unless the activity is a HomeActivity. On recent Android versions, a user can choose "approximate" in the permission dialog, which grants only ACCESS_COARSE_LOCATION. With that grant the check fails, no updates are requested, and the map stays without a marker. Outside Home we may also ask again for a permission the user has already answered. I am making the condition accept either permission and updating the Javadoc to match. I am not touching the request path or the provider choice. Whether GPS_PROVIDER yields anything meaningful under coarse-only, or whether the platform rejects it, still needs a look.

The Robolectric test for the fix-after-splash flow should stop pre-granting location. It should instead take the permission request the Splash actually makes, grant exactly what was asked, and answer onRequestPermissionsResult. That covers the real grant path. A fresh fix then has to draw the marker at the new coordinates, and the circle radius and zoom assertions must still hold.